The Visual class holds several pieces of dead weight that make it harder to read. A local named `three5` only copies `modulo` before a concatenation. `ritorno` is declared in `decodificaDiagnostico` only to be assigned once and returned. The sort helper reassigns its parameter before returning it. The title-building method stores its string in `s1` only to return it. I want these spots simplified so the intent is obvious. The cleanup must be strictly behaviour-preserving: same report text, same return values.

Right now, in the "MM" branches that build a description, the code copies `modulo` into a local called `three5` and then appends that local to `descOut` or `messaggio`. The name means nothing, and the copy adds nothing, because strings are immutable. `decodificaDiagnostico` declares `ritorno = ""` at the top but uses it only at the end, to hold `buf.toString()` before returning it. The sorting helper does `v = qs.sort(a, v); return v;`, which is a reassignment of a parameter with no other purpose. The method that assembles the "Mod. ... - Procedura di Controllo ..." heading builds everything into `s1` and then returns `s1`.

Each of these can collapse into a direct expression. I will append `modulo` inline, return `buf.toString()` directly and drop the now-unused `ritorno` declaration, return `qs.sort(a, v)` directly, and return the heading expression itself. In the first "MM" branch the other `ritorno` is a separate variable in a different method, and it stays as is. The ternaries, including the ELI/ELP/FOR year check, the `substring(3)` year suffix and the fallback to "delle Dichiarazioni" when `modello1` is empty, keep their exact text and precedence. I am only moving where the value goes.

I need to confirm that nothing else in `decodificaDiagnostico` reads or writes `ritorno`. If anything does, the declaration has to stay. For the sort helper, I need to check that no caller relies on the passed-in `v` being rebound, which is impossible in Java anyway. A test should pin the heading string for an ELI model and for one with a year suffix, and the "MM" description output, so the concatenation results are unchanged.